The task execution list's member entries still open the old contacts user-info screen from com.talvalor.office.activity.contacts. The app now shows a person's profile in the contact details screen. Tapping a person should open that screen, so behaviour matches the rest of the app.

In TaskDoingPersonActivity, each person row has a click listener. It builds an Intent targeting UserInfoActivity from the activity.contacts package and puts the item's user_id under the "id" extra. The app is moving its screens into a new package layout. Person profiles now live in ContactInfoDetailsActivity under activity.contact, and other callers such as ReportInfoActivity are being pointed there the same way. So this reference is stale and probably breaks the build once the old class is moved or dropped.

The fix is to swap the import and the Intent target and keep the "id" extra key as it is. That only works if ContactInfoDetailsActivity reads the same "id" key, which still needs a look. A test should tap a row and check that the details screen opens for the right user_id.